The main list screen has several problems. The "xp remaining until level up" message shows the wrong number: it reports the progress already made rather than what is left. Database cursors are opened but never closed, so they leak each time the screen builds its lists. The page's sound is only paused and dropped, never released, even when the user leaves the screen. On Android 6+, the audio and storage permissions are asked for in separate back-to-back requests, so some prompts can be lost. All of these should be fixed so the screen is correct and stable.

The progress message in the non-dying branch formats `percent` with `"%.1f"` and puts it into sentences like "레벨업까지 … xp남았어요", meaning "xp left until level up". `percent` is the progress made toward the level, so a plant at 30% tells the user 30 xp remain when 70 remain. I need to show the complement, `100 - percent`. The format string and the per-language sentences stay as they are, so only the number changes for every language branch. I should check that `percent` really runs from 0 to 100 in this branch and is not a 0–1 fraction. The earlier branch that shows the "plant is almost dead" text is left alone.

Several methods query the SQLite helpers, walk the result with a `cursor`, and then drop it without calling `close()`. This happens in the level-1 branch of the download update, in the two blocks that read level 1 and level 2 stage and timestamp data, and in the builders that fill `mGroupList` and `mChildList`. Some of these queries run once per chapter inside a loop, so one screen load can leave many cursors open. Android warns about leaked cursors, and over time the leak can exhaust resources. In each place I close the cursor right after its last use, inside the same block, so each query's cursor is closed before the loop moves on. Where a `close()` sits inside the loop body, I must confirm the cursor is opened fresh on each pass and is not reused after the close.

`pageSound` is only paused via `pause(soundId)` and then set to null in the close-button handler and in `onBackPressed`. The underlying native resources are never released. I will call `release()` before nulling it in both places. I will also add an `onPause` override that releases and nulls it. That way, leaving the screen by any route, such as Home, an incoming call, or a new activity, also frees the sound. The risk is that after `onPause` the field is null if the user comes back. I still need to check whether other code calls `pageSound` without a null check, and whether it is rebuilt on resume. The existing handlers already guard with `pageSound != null`, so releasing twice cannot happen through them.

For permissions, the current code calls `requestPermissions` for RECORD_AUDIO with request code 1, then `ActivityCompat.requestPermissions` separately for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both with code 2. Only one permission request can be active at a time, so the later calls can be ignored and the user may never see some prompts. I will collect each missing permission into a list and make a single request with code 1, and only when the list is not empty. The rationale branches already do the same thing in both arms. I keep their structure and the RECORD_AUDIO toast so the visible behaviour does not change. If `onRequestPermissionsResult` switches on request code 2 for storage, it has to be looked at, because everything now arrives under code 1.

I am deliberately not restructuring the query code into try/finally blocks or a shared helper. The goal is to stop the leaks with the smallest footprint in a large class. A later refactor can tidy this up.

A test should check that the remaining-xp text shows 100 minus the progress, formatted to one decimal. It should check that a fresh install on API 23+ sends exactly one permission request listing every missing permission, and none when all are granted. It should check that the sound is released after pause, back, and the close button. Opening the screen repeatedly should no longer log cursor-leak warnings.